The error callbacks in ProjectManagementActivity and several other screens compare response codes against bare numbers like 401 and 400. This makes the auth-failure and bad-request branches harder to read and search for. Use named HTTP status constants instead, with no change in behavior.

In ProjectManagementActivity's error callbacks, the progress dialog is dismissed, then a responseCode of 401 calls CredentialManager.getInstance().reLogin(). Another branch treats 400 separately from other codes by building a ConnectionManager dialog. The meaning sits in the raw numbers. The same pattern repeats in CodeConfirmActivity, AddQrFragment, ProjectsFragment, SupportActivity, RequestGuaranteeActivity and the other request screens. I want all of them to read the same way.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST from java.net and import it in each file. They are standard int constants, so I don't need to add my own. They equal 401 and 400, so every branch keeps exactly the same behavior, including the reLogin path and the 400-specific dialog. No test should change result. I still need to grep the remaining files for other literal status comparisons. ProjectsFragment's ProjectAdapter(14/11) literals are a similar cleanup to look at there.